The weather screen tests under Robolectric do not behave like a real device. The activity runs without the runtime location permission a user would grant, and weather responses may be delivered off the main thread. The tests should exercise the screen as it really runs, so their results can be trusted.

The tests currently build WeatherActivity straight from Robolectric with setup().visible() and then poll through DeviceAt.await until the temperature text and both recycler views have content. Nothing grants the location permission. On a real device a user does, so the code path that reads the location placed by DeviceAt.place is probably skipped or handled as a denial. RetrofitServiceWeather builds its Retrofit with no callback executor. Retrofit normally posts callbacks to the main looper on Android, but under Robolectric it may not recognise the platform. Callbacks can then touch views from an OkHttp thread, which is racy.

I'm fixing the client as well as the tests. I give the Retrofit builder a callbackExecutor that posts to Handler(Looper.getMainLooper()), so production and tests share one threading model. The tests then pass the built activity through a DeviceAt.granted helper, in both open() and serviceDownLeavesScreenUp, which is probably where the permission gets granted. start() now declares throws Exception, probably because the reworked DeviceAt or StubServer setup can throw checked exceptions. The tests should still confirm that data populates the views, and that with the stub server down the activity does not finish.